The company form page builds a text field for each Company property (name, manager, phone, fax, contact person, contact phone and fax, email, postal code, address) and looks up each setter through MethodLookup.findMethod. Every lookup wraps the single String parameter type in a hand-built Class array. This is noisy and inconsistent: one call is even spaced differently from the others. I want these lookups written in the plain style the lookup helper allows, so the form code is easier to read and extend. Which setter each field binds to, and how it binds, must not change.

Each field on this form follows the same pattern. It creates a label and a text, gives the text a horizontally filling GridData, resolves a Company setter through MethodLookup.findMethod, and attaches a TextBindingListener. That listener takes the tree node, the company, the setter, the editor cast to ICommEditor, a boolean flag and a length limit. Today every lookup passes its parameter types as an explicit array literal holding just String.class. The setLinkmanFax call writes the closing brace with no space, which shows these lines were copied and edited by hand.

There is no bug here. The need is readability. With ten near-identical blocks, the array wrapper makes up much of each lookup line and hides the only part that differs, the setter name. Passing String.class directly leaves the method name and the parameter type as the only things a reader has to scan.

This depends on findMethod accepting its parameter types as a varargs Class parameter. I still need to check its declaration. If it takes a plain Class array, the shorter form will not compile, and the real choice is between changing that signature or leaving these calls alone. Changing the signature would reach beyond this form, and this form is the only place I want to touch. I will also look at any overloads of findMethod. An overload such as (Class, String) or (Class, String, Class) could pick up the new calls instead and behave differently. With a single varargs method, the compiler builds the same one-element array I am deleting, so the value passed at runtime is identical. I am keeping the Method-typed setter variable and the existing TextBindingListener construction. Another way to remove the repetition would be a helper that builds a whole field from a label, a setter name, a flag and a length. That would be a bigger refactor and would mix structural change into what should be a purely cosmetic edit, so I am not doing it now.

I need to watch for edge cases in the conversion itself. Each setter name string must stay exactly as it is: setName, setManager, setTel, setFax, setLinkman, setLinkmanTel, setLinkmanFax, setEmail, setPostalcode, setAddress. Each listener must keep its own boolean and length, for example false and 25 for name, true and 9 for postal code, false and 70 for address. Since I am only editing the argument list of findMethod, those listener arguments stay untouched. Nothing else in this file needs to change. Other form pages probably use the same array style, but they can be cleaned up separately.

Because the runtime behaviour should not change, there is little new to test. It is still worth having a test that fixes the binding. For each field, it should confirm that findMethod with String.class returns a non-null Company method with the expected name and one String parameter. If the lookup helper's signature changes, or an overload starts catching these calls, that check will fail instead of a field silently losing its binding.

If there is a UI-level test for this page, a simple round trip is enough. Type into a few of the texts, for instance name, postal code and address, and check that the matching Company property gets the value. That shows the reflective setter still runs through the listener. I am not changing the length limits or flags, so the test does not need to look at how those are enforced.